After a composite score upload succeeds, this callback saves the blood sugar reading locally, feeds it into the health score, and opens the result screen. The rest of the sugar code is moving to a shared set of blood-sugar storage and date-normalising calls, and this callback still uses the old ones. It has to follow that set so readings go into the same records and keep the same date format everywhere. The result screen should also open with the app's standard slide-in animation, like other screens.

Today, on a successful upload, the callback checks the composite score's state with SugarTimeTypeHelper.checkStatusOf and writes it back. It then saves the reading through sugarDao.saveRecord, with the user id taken from getUserInfo(). It passes the reading to HealthScoreCalculator.recordSugar with a date from SugarUtils.formatDate. Last, it puts the composite score in a Bundle and opens the next screen with startActivityThrottled. Elsewhere, ManagerSugarActivity, RiskOKConfirmResultDetailsActivity and UpdateSugarCallback are switching to saveBloodSugar, to a DAO keyed by a user id, and to SugarUtils.normalizeDate. This callback would be the one place still calling the old names.

I keep the flow and arguments as they are and swap the calls. The reading is saved with saveBloodSugar, and the user id comes from getDatabase().getUserId(), while the other callbacks now supply it through getDbHelper().getUserId(). The health score date goes through normalizeDate with the same "yyyy-MM-dd" pattern. For the launch I call startActivity and then ActivityTransition.applySlideInTransition on the activity, so the transition runs right after the start. Dropping the throttled variant may change how a quick repeat of this path behaves, so I still need to check that the callback cannot fire twice for one upload. The broadcast extras and the "composite_score" Bundle-then-Serializable nesting stay as they are, because receivers depend on that order.

A test should check the saved row: same user id, type, time, value string, status and computed state as before. It should check that recordSugar gets a "yyyy-MM-dd" date. It should also check that the launched intent carries the composite score inside the Bundle and that the slide-in transition is applied exactly once per launch.